The attachment-saving coroutine in the chat preview refers to core Kotlin and coroutine types through unclear short packages: E4.Function2, R4.CoroutineScope, u4.Continuation, and p4.k_2 for result failures. This makes the class hard to read, and it does not line up with the standard kotlin and kotlinx.coroutines types the rest of the app is moving to. I want it to use the standard names. Saving an attachment, reading its title and finding its icon should behave exactly as before, including skipping the publish step when the copy fails.

SaveAttachmentContinuation is a SuspendLambda that implements a raw Function2 from E4. Its invoke casts its arguments to R4.CoroutineScope and u4.Continuation, calls create, runs invokeSuspend once with Unit.INSTANCE and returns that Unit. The comment says there are no suspension points. invokeSuspend copies the attachment into the files folder. Unless copyResult is a p4.k_2 failure, it sets $localPathState$delegate and reads the head of the saved file for a title. It later reads the HTML to scan link tags for an icon. Each of those reads is wrapped so that a Throwable becomes AppUiHelpers.createFailure(e), and a p4.k_2 result is turned into null.

The problem is naming, not logic. Its neighbours, DownloadFileCoroutine, StartupCheck and RetryStatusUpdate, are moving to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. This class should match them. I will swap the imports and parameterize the interface as Function2<Object, Object, Object>, as the other classes do. That keeps the invoke(Object, Object) signature valid without changing what callers pass in. I will type the local Unit and CoroutineSingletons values with their kotlin names, following the same pattern. I won't rename or restructure anything else. The copy, title and icon logic, Regex, MatchResult and the N4.h_2 iterator all stay as they are, so the diff stays focused on types.

The risky part is the three failure checks. Replacing instanceof p4.k_2 with instanceof kotlin.Result.Failure is only correct if AppUiHelpers.createFailure, and whatever produces copyResult, really return kotlin.Result.Failure. If they still return the old type, the checks would never match. A failed copy would then publish a bogus local path, and a failed read would be cast to String and throw. That still needs a look before I rely on it. The same applies to assigning p4.Unit.INSTANCE to a kotlin.Unit local and v4.CoroutineSingletons.COROUTINE_SUSPENDED to a kotlin.coroutines.intrinsics.CoroutineSingletons local. These compile only if the old names resolve to the same types, which they probably do given the other files use the same pattern. I'll confirm it rather than assume it. AppUiHelpers.rethrowIfFailed(obj) also needs to recognize the standard failure type.

Other pieces have to agree as well. The create override and its callers pass Continuation values, and the class that launches this lambda on a CoroutineScope must now supply the kotlinx types. The remaining imports, p4.Unit, v4.CoroutineSingletons and w4.SuspendLambda, stay for now, so the file will mix old and new names until those are migrated too.

A test should save a valid HTML attachment and check that the local path, title and icon states are set. A second test should make the copy fail and check that the local path stays unset and the failure flag is raised, which pins the Result.Failure check. A third should give a file whose head cannot be read and check that the title falls back to null instead of a ClassCastException. Finally, invoke should return Unit.